WbsSmartAlertChnSetActivity no longer compiles against the current base activity and widget packages. It still overrides page callbacks typed on PageItem and imports ExtraSpinnerListeners from an old location. It should match the permission-callback contract that the other channel activities now follow, so the module builds again.

This activity extends ChannelActivity and overrides onPageEnter, onPageLeave and onPageStateChanged, all taking app.support.page.PageItem. Its sibling screens, such as WbsSmartAlertSetActivity, WirelessChnManagerActivity and DevAlarmPushSetActivity, now implement onPermissionGranted, onPermissionDenied and onSettingsResult typed on com.tbruyelle.rxpermissions2.Permission. The abstract methods this class must satisfy have probably moved the same way. ExtraSpinnerListeners is now imported from app.widget.select.item.extra.spinner.listener in the other activities, so the old listselect path is probably stale too.

The fix is to rename the three overrides, switch their parameter type to Permission, and point both imports at the new packages. All three bodies are empty, so nothing changes at runtime. I keep the boolean in onSettingsResult and the parameter names as they are. I still need to check that ChannelActivity really declares these three methods with these signatures, since @Override will catch any mismatch. A successful compile of this module is the check that matters.